Opening a shared news link such as tysite://news?id=3001 launches the app but does not reliably land on the article. A user who taps a shared link expects the article page, not the app's normal start screen. This needs to work and be covered by a test.

The launch tests in AppLaunchTest start MainActivity and check which screens appear in order, but none covers a launch through an ACTION_VIEW intent. A shared link arrives at MainActivity with a tysite://news URI carrying an id. The expectation is that MainActivity hands off to NewsWebActivity for that article. Whether it already reads the intent data and routes on it still needs a look in MainActivity itself. The hand-off may also happen asynchronously, after a splash or loading step, rather than inside setup().

For that reason the test should not assert straight after building the activity. I'll build MainActivity with the link intent through Robolectric and then use the existing waitUntil helper to poll shadowOf(main).peekNextStartedActivity(). It passes once the next started intent targets NewsWebActivity by class name. The check needs a null guard, because nothing may have been started yet on early polls. Comparing class names rather than the whole component keeps the test independent of the package setup. The test pins down only the target screen. It does not check how the id is passed along.